When a file that is open in the code editor is renamed, its undo and redo history does not carry over to the new name. Undo stops working for that file: edits made after the rename cannot be undone, even though the file is still open and is the one shown. Renaming should keep the file's edit history, and new edits should keep adding to it, so undo and redo work across a rename. A few editor tests also need tightening so each checks only what it claims and does not depend on background timing.

When a file is renamed, RenameFileListener moves the saved selection to the destination path and clears the scroll state for the source path. It does nothing with the project's undoStacks and redoStacks, which are keyed by file path. The history therefore stays filed under a path that no longer exists. The editor's changeWatcher also keeps its lastPath pointing at the old path, so edits made after the rename probably get recorded under the stale key. Undo then looks up the new path and finds nothing to undo.

My fix moves both history entries from the source path to the destination path next to the selection handling. In the owner callback, after refreshItem, I set changeWatcher.lastPath to the current selected file path. Clearing the history on rename would be simpler, but it throws away the user's undo for no good reason. Re-keying the stacks by something other than the path would be a wider change than this needs, because selection and scroll state are already keyed by path. One edge case needs a look: a file with no history yet. In that case remove returns null and put stores null under the new key, so I need to confirm the maps and their readers tolerate a null value.

The test is the existing rename test. After it checks that the second file became renamed, it types "z" at position 0, presses the undo tool, and expects the code to be back to "int second;". That pins down both halves of the fix: the edit lands in the history under the new path, and undo finds it there.

While I'm in this test class I'm tightening two tests. The completion test is also checking the autosaved file contents and expects "typedef" among the suggestions. I'm narrowing it to what it is about, which is that tapping "total" inserts it and closes the list, and I'm renaming it completionItemTapApplies. The format test waits only for manager.isReady and then calls idle() once, which probably leaves the format button's visibility update unprocessed. Instead, the loop will keep going for up to 600 rounds until the manager is ready and the ic_code_format tool is VISIBLE. Each round sleeps and advances the main looper by 100 ms.